The update-manager tests clear the release-URL system property once they finish. That removes the run-wide value the build sets, so any app start later in the same test JVM can reach the real release server. After the class ends, the property should hold its earlier value again.

In the companion's @BeforeClass, the class starts a local HTTP server process, reads its port, and points UpdateManager.RELEASE_URL_PROPERTY at that local server. @AfterClass currently calls System.clearProperty on it. The test run probably sets this property to a closed local port through the surefire argLine, so no test ever reaches the real update endpoint. Clearing it drops that setting, and any test that runs afterwards in the same JVM and starts the app falls back to the default URL, which is the real server.

System.setProperty returns the previous value, so I can capture it into a nullable field when I set it and write it back in stopServer. I use a `!!` because the argLine should always supply the property. If someone runs the class without it, stopServer fails loudly after the tests have run, rather than silently leaving the property unset. I'll add a short comment explaining why the property is restored instead of cleared. One check worth adding: after this class, the property should still equal the run's configured value.